In the primer pooler dialog, the Move Up and Move Down buttons mishandle a selection that has gaps. Instead of shifting each selected sequence one place, the buttons pack the selected items into one contiguous block next to the first selected item, which reorders the sequences unexpectedly. Move Down also refuses to act, or acts wrongly, depending on where the first selected item is rather than the last. Each selected item should move exactly one position with its gaps kept, and the list and the underlying sequences should stay in the same order.

Right now both handlers treat the selection as a contiguous block. They remove the selected strings from varValueList, call SingleplexPrimerDialog.moveRows on inputSequences with a target of startIndex - 1 or startIndex + 1, and reinsert the strings at consecutive positions starting there. That is fine for {2,3}, but a selection like {1,4} collapses into adjacent rows, so the display and inputSequences both end up reordered in a way the user did not ask for. The Move Down guard has the same block assumption: it compares startIndex + selIndices.length with the item count. With 5 items and {1,4} that sum is 3, so it goes ahead even though index 4 is already last.

I want each selected index to shift by one on its own. For inputSequences, Collections.swap with the neighbour does this without changing moveRows, which may have other callers. The order of iteration matters. Moving up I go through the indices in ascending order and swap each with the item above it. For {2,3}, item 2 goes to 1, then item 3 goes to 2 and pushes the displaced item down to 3. Moving down I go through them in descending order. In the list I insert each string at selIndices[i] - 1 or selIndices[i] + 1 in ascending order after removing them, which puts every item in its final spot. The Move Down guard now checks whether the last selected index is at getItemCount() - 1. The Move Up guard probably already tests startIndex, which is still correct, and in Move Down startIndex probably becomes unused.

Tests should cover gapped selections like {1,4} in both directions, contiguous blocks, and selections touching either end. Each test should check that varValueList, inputSequences and the kept selection all agree afterwards.